Battle tests steer the hero by holding the touch pad in a direction until a battle starts. They use a helper that lives in the battle test base class. That helper drives raw touch events on the host's view, so other kinds of game tests can't use it. The wanted outcome is one shared way to hold the pad until a condition is met, available on the game host to any test.

Today `walk` in BattleGameTest takes a supplier for the aim, a completion condition and a frame cap. It looks up the point with `host.point`, sends ACTION_DOWN to `host.view`, and then runs up to `maxFrames` frames. Each frame it re-aims with ACTION_MOVE and advances one frame until `done` is true. It then sends ACTION_UP and settles for `GameHost.SETTLE` frames. None of this depends on battle state: it is pure input plumbing over `host`. That is why it belongs on the host, where any test can reach it. It is also the only reason this class imports SystemClock, MotionEvent, BooleanSupplier and Supplier.

Both callers in BattleTest pass a constant `() -> "right"`, so the per-frame aim supplier is never actually needed. A host method `holdUntil(String, BooleanSupplier, int)` taking a plain direction is simpler. The callers become `host.holdUntil("right", () -> Cmn.battleOn == 1, 600)` and the 150-frame variant. I still need to check that the host version keeps the same loop order: the condition is checked before each frame, the cap is honoured, and there is a release followed by settling. Otherwise the existing assertions on `symbols()`, the hero's X step count and the battle mode could shift. Then `walk` and its four imports can go from this base class.